In the chat room music list adapter, the cover corner radius is stored in a field called "radios", a misspelling of "radius", and its initializer carries the same misspelled name. Both should get a clear name that says it is the cover's corner radius, so readers are not misled.

Right now ChatRoomMusicAdapter holds a lazily initialized `radios` property. It comes from `chatRoomMusicAdapterRadiosInit()`, which returns `ArmsUtils.dp2px(6f)` as a float. `convertItem` passes it to `ImageLoaderUtils.loadRoundIcon` when it draws the cover. The Chinese comment above the field already says it is the corner size used when loading the cover, so the name is the only thing wrong. I will rename the field to `coverRadius` and the initializer to `chatRoomMusicAdapterCoverRadiusInit`. That way the field and the function keep the same naming pattern as the light and dark color initializers next to them.

The behavior stays exactly the same. It is still a 6dp value, still lazy, and still passed to the same call. Because the initializer is `internal`, I still need to search the module for other callers of the old function name and update them together. A test could check that the cover radius equals 6dp converted to pixels, but a plain rename like this mainly needs to compile cleanly.